The location screen fails whenever the phone's built-in geocoder cannot answer, for example with no network. A reverse-geocoding lookup for the last SOS position or for the live position throws an IOException that nothing handles. The screen should not break in that case. A failed lookup should count as "no address found", so the existing address handling still runs and the markers and camera moves still happen. The disposable container and its subscribe, add and clear calls in this fragment also use unclear names and should read as the usual RxJava ones.

The fragment calls geocoder?.getFromLocation in two places. One call resolves the lat/lon of the last stored SOS entry, and the comment there says a null geocoder or no result gives a null address, which falls into type A. The other call runs inside the live-location flow for latLng and passes the result to address.normalFormat(latLng). Both calls guard only against a null geocoder or an empty list. An IOException from the platform geocoder has no handler. The backend can throw it whenever it has no network or no service, so a lookup that should just come back empty ends up breaking the screen instead.

The downstream code already handles a missing address. The type-A path covers a null address, and normalFormat is an extension on a nullable address. So I want an IOException to end up in that same state. I'll wrap each getFromLocation call in its own try/catch, log the exception with Logger.error, and yield null. I considered catching around the whole block in each function. I decided against it because that would also skip marker placement, camera moves and the string building that follow, and those should still happen. Keeping each try/catch tight around the lookup means only the lookup can fail. I'll catch only IOException, because that is the documented failure for a geocoder that can't answer. Other exceptions, such as bad coordinates, should not be silently turned into a missing address. I'll also update the comment on the SOS branch so it names the IOException case alongside the null-geocoder and no-result cases.

The disposable handling uses names that are unclear. There is a container built from a_2(), subscriptions made with i { } and h({ }), added with a(disposables), and released in onPause with e(). I'll give them the standard RxJava and RxKotlin names: CompositeDisposable, subscribeBy, addTo and clear. In onPause I'll use clear, not dispose, so the same container can take new subscriptions when the fragment resumes. The location client's method becomes getLocation instead of observeLocation. I still need to check that the client class exposes that name with the same observable, including the NotFoundLocationService error that the doOnError branch relies on. The base fragment is moving to the same names, so the two should stay consistent.

The edge cases matter here. A null geocoder still gives null without entering the catch. A geocoder that returns an empty list still gives null through firstOrNull. Only the throwing case is new, and it ends in the same state as the other two. The comment about concatenation showing "null null" for a null address describes behaviour I am leaving as it is.

For the test, I'll run under Robolectric with a shadowed Geocoder whose getFromLocation always throws IOException("offline"). The test will grant fine-location permission, enable the GPS provider, sign in, and seed two SOS entries. It should check three things. First, the screen opens without failing. Second, the last-location map shows exactly one marker at the latest SOS point, with the camera centred there at zoom 17. Third, the address text still gets filled from the other lookup the fragment makes. In the offline test, that text should be "부산광역시 해운대구 우1동" for the point 35.16, 129.15.